The code uses local variable names that hide what they hold. Examples are names that echo a method (parsePayParams for the result of parsePayParams), numbered or cryptic names (jsonObject1, a2Layout, aTwoAliPayLayout, preSplitTwo, tLayout) and unclear abbreviations (encodePCM). They make the SDK's pay, login and view code harder to read and review. Each local should be renamed after its contents, with no change in behaviour.

In SdkManager.validatePayParams, the JSONObject returned by parsePayParams is stored in a local also called parsePayParams. Every check on appCode, orderNo, payCode and payNotifyUrl, and the final assignment to payInfo, reads like another call to the method rather than a use of its result. I'll rename the local to parsedParams. All four getString checks, their callback messages, the JSONException path and the payInfo assignment keep their current logic.

The same cleanup applies in other files. In LoginManager, encodePCM holds the RSA-encrypted password plus authCode and becomes encodePassword. In UserApi, jsonObject1 is the "data" object and becomes data. In PayView, the layout locals get names that say what they are, such as amountLayout, topSpace, titleSpace, topDivider and aliPayLabelLayout. I'm renaming rather than extracting helpers because the goal is readability without touching control flow. Every rename is local, so no signatures or callers change.

The main risk is missing a use site, which the compiler would catch. Another risk is a new name shadowing a field; data in UserApi probably needs a quick check against its enclosing scope. No new behaviour needs a test. Existing pay-validation tests, such as an empty orderNo producing code 2 with the orderNo message, should pass unchanged.